The event screen no longer builds against the shared fragment and action-bar helpers, which now use one consistent style across screens (history, HTML, stamp). It still uses the old property-style action bar and custom-view accessors, the old title-colour call that takes the view as an argument, and it hands a possibly-null title to the toolbar. The event screen should compile and behave as before: web action bar, avatar, tinted back/close buttons that appear only while the WebView has history, and a toolbar title that stays empty when no title is configured.

Today `EventFragment` reaches the action bar through an imported `supportActionbar` property and reads the fragment's `customView` as a property. It colours the back and close icons by passing each one to `setLargeTitleColor(imgBack)`, and in `onResume` it passes `viewModel.title` straight into `setToolbarTitle`. The other fragments are moving to function-style helpers: `getSupportActionbar()`, `getCustomView()`, the `setLargeTitleColor()` extension called on the view, and `setToolbarTitle` taking a non-null title. So this fragment breaks the build unless it follows.

I'm doing a mechanical rename rather than adding local shims. Keeping the old property names would split the codebase again, and `HtmlFragment` already shows the messiness of mixed forms, where it called `getSupportActionbar(this)` and `isActiveStamp(this)`. I'm swapping the import to `getSupportActionbar` and using `getCustomView()` both in `configureActionBar` and in the WebView client's `shouldOverrideUrlLoading`. That second call site is easy to miss because it sits inside the nested client. The icon tint becomes `imgBack.setLargeTitleColor()` and `imgClose.setLargeTitleColor()`.

The title is the one behavioural edge. The config can yield no event title, so I'm using `viewModel.title ?: ""`, the same fallback `HistoryFragment` uses. Without it, a missing title becomes a type error, or a crash if someone forces it. I still need to check any other `setToolbarTitle` caller in this file, which should use `isShow` if it names the argument. The back and close logic stays as it is: both icons start hidden and show when `view.canGoBack()`.

Beyond a clean compile, a check should confirm four things. The web action bar inflates with both icons tinted and hidden. They appear after in-page navigation. Back pops WebView history before leaving. A missing title config shows an empty toolbar title rather than failing.